The main screen test that switches the rank page's left picker between categories is fragile. It opens the picker, then takes the list from whichever drop-down any picker on the screen opened last. That may not belong to the picker that was touched. The second switch also depends on a fixed one-second wait, because the picker ignores a touch that comes within a second of the previous one. The test should use the list that belongs to the touched picker, and it should keep touching the picker, as a user would, until that picker's drop-down is actually showing.

The test currently touches R.id.leftspinner and then reads ShadowListPopupWindow.getLatestListPopupWindow().getListView() to find "杂志". Later it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), touches the spinner again, and picks "听书" from the latest popup in the same way. "Latest" is global across the whole screen. If the rank page's other picker, or anything else, opened a ListPopupWindow in between, the test would read the wrong list, and ScreenRun.byText would either fail or touch the wrong thing. The one-second idle exists because the picker holds back a touch that arrives within a second of the last one. The comment "the picker takes a touch again a second after the last" says so. Hard-coding that wait before each touch puts the timing rule into the test body.

I plan to add one small helper, dropDown(View picker). It reads the picker's own ListPopupWindow through ReflectionHelpers.getField(picker, "mPopup"), and returns that popup's getListView(). The field name is probably the one the platform Spinner's dropdown popup uses. That needs checking against the class R.id.leftspinner actually is, because a custom subclass could store the popup elsewhere, and the helper's cast would then fail. Inside the helper, while the popup is not showing, I idle the main looper for a second and touch the picker. The attempts are capped at 3, so a picker that never opens makes the test fail instead of looping forever. Idling before each touch also covers the first touch, and it folds the hold-back rule into one place. I prefer this to keeping the shadow's latest-popup lookup, because the point is to bind the list to the picker that was touched.

The edge case is a popup that is still not showing after three tries. The helper then returns getListView() of a closed popup, which is probably null or stale, and byText should fail loudly there. The imports change too. ShadowListPopupWindow goes, and android.widget.ListPopupWindow and org.robolectric.util.ReflectionHelpers come in. ShadowLooper and TimeUnit are still used.

The test should still pin down the same behaviour as before. Choosing "杂志" shows "青石月刊 2026年11期" before "青石月刊 2026年12期", without "山城夜雨". Choosing "听书" then shows "夜读时光" and no "青石月刊". Both selections now come from the left picker's own drop-down.